In the goods details screen, the helper that sets up the WebView's settings and client is called `method()`. The name says nothing about what it does, so readers of `onCreate` must jump to it to understand it. It should carry a descriptive name, and behaviour must stay exactly the same.

`onCreate` sets the layout and the title "商品详情". It then calls a private `method()`, reads the "gid" extra into `goodsInfoPost.gid`, and runs `goodsInfoPost.execute()`. `method()` gets the `WebSettings` from `webView`. Its comment says the client is set before any URL is loaded, so the first page already gets the header-hiding script. The order matters: this setup has to happen before anything loads into the WebView. The body is fine. Only the name is the problem, because `method()` hides that this is WebView initialization.

I'll rename it to `initWebView()` and update the single call site in `onCreate`. The call stays in the same place, before `goodsInfoPost.execute()`. The method stays private, so nothing outside this class can depend on the old name. It's still worth a quick project search for any other `method()` call in this activity before finishing. I won't split it into separate settings and client helpers. That would be a restructure, not a rename, and it could disturb the ordering the comment relies on. No new test is needed. The screen should behave exactly as before, with the first page still getting the header-hiding script.